Saved sessions lose a seismic selection's details. When the viewer's selections are written out, the writer has no way to record each selection's seismic unit, its name and its name-derived line in the form and order the session loader expects. Reopening a session should bring back the same selections.

The serializer is a DelegatingPrinter. It has small protected write hooks such as writeString, write(ViewerSettings) and write(ColourmapOptions), and each forwards to a general writer. It has none for the parts of a selection. The session writer (ProductGraphicsWriter) needs to emit the seismic unit, the title and a mapped value for every selection. Alongside this, SeismicSelectionModel gets aliases under the writer's names (level, valueProperty, binding, title), ShapeUtils gets toPoints for the outline, and SeismicViewerModel gets getElements. So the serializer needs matching hooks too.

I add writeShape, which delegates to writeUnit; writeTitle, which delegates to writeBindingToString; and writeFactoryValue, which delegates to writeMapped with the name function. Thin named hooks fit the existing pattern and keep them overridable, so I don't inline the calls at each call site. Order matters. The unit has to come first because the loader reads its default channel from it. A test should round-trip a selection through writer and loader and confirm that the unit, name and mapped line come back in that order. The alias fields and the mode-switch ordinals still need a check against GraphImporter.